When the configured web tools base URL already contains a query string, the launch URLs for both the chat attach target and the tab target come out malformed, because the parameters are appended after a second "?". Both URLs should remain valid when the base URL already carries query parameters.

Both builders in WebToolsUtil start with the base URL and then always append a query segment that begins with "?", followed by the target, mode, session, instance and other keys. If baseUrl already has something like "?foo=bar", the result contains two "?" characters. The server then probably reads the second one as part of an earlier parameter's value, so the target key is lost or corrupted. The fix is to pick the separator from whether baseUrl already contains '?', using "&" if it does and "?" if it does not, in both the chat attach and tab branches. The rest of each segment stays as it is, including the unencoded concatenation and the literal "null" for a missing instance id that the existing comment describes.

I'm leaving alone a base URL that ends in a bare "?" or "&", and one with a "#fragment". Tests should cover a base URL with and without an existing query for both targets. They should check that exactly one "?" appears, that existing parameters come first, and that the existing output is byte-for-byte the same when no query is present.